The id constants class carries many field-level doc comments that quote the wrong numbers. They say every id shares the upper bits 0x7f0a and that the largest is 0x7f0a0c28, yet the fields hold 0x7f09… values. Several comments also claim that values follow name order and form contiguous runs, which the table itself contradicts in places. Anyone who reads these comments to reason about ids is misled. I want the per-field commentary gone so that only the field values describe the ids, with every constant's name and value left exactly as it is.

The class is a flat list of public static final int fields, one per view id, with a class-level comment noting that the fields are constants and can serve as case labels in a switch. Scattered between the fields are about thirty Javadoc blocks that explain quirks: how names sort, which spellings are distinct ids, and that names like gone, visible, match_parent and wrap_content are ids rather than the View or LayoutParams constants of the same name.

The problem is that the numbers in those blocks do not match the fields they sit on. BOTTOM_END is 0x7f090004, but its comment says every value shares 0x7f0a and cites 0x7f0a0c28 as the largest. Scale is 0x7f09001c, gone is 0x7f0902c3, and visible is 0x7f090bfc, while their comments give 0x7f0a… figures. The comment on my_x_layout and my_xlayout quotes 0x7f0a0647 and 0x7f0a0648, but the fields are 0x7f090c72 and 0x7f090c73. So every quoted value is off, and some are off by more than the prefix.

The structural claims are also unreliable. The comments say values follow string order of the names. That does not hold across the table: ll_risk_iv is 0x7f090c31 next to ll_root_view at 0x7f090567, open_web is 0x7f090c74, and tv_one is 0x7f090c8d. Any rule like "base plus n works for this group" or "line1 and line3 are adjacent" depends on an ordering that the table does not keep. Readers who trust these notes could end up computing ids from neighbours, which is exactly what the comments themselves warn against.

I could rewrite each comment with corrected figures, but that puts a second copy of every quoted value next to the field, and the two will drift apart again as soon as the ids change. The contiguity remarks cannot be made true in general, only restated for whatever the current numbers happen to be. The conceptual warnings, such as gone not being View.GONE or btn_cancel and btn_cancle being separate ids, are ordinary Android knowledge and are obvious from the field names. They do not need a per-field note that also quotes a number. So I am removing the field-level blocks entirely.

I am leaving the class-level comment about constants and switch labels in place, and the trailing comment after zt_video_title as well. No field name or value changes, so callers, layouts and switch statements that use these ids see nothing different. Deleting a comment right above a field must not touch the blank-line spacing or the declaration itself.

For verification, the class should compile as before, and a check comparing every field name and value before and after should find them identical. It is also worth searching the rest of the project for anything that repeats the 0x7f0a figures or relies on the ordering claims, such as code that loops over an id range or adds an offset to one id to reach another. That code would be wrong whether or not these comments exist, so it needs a separate look.